The presenter factory casts the select-race service provider to `Ft.d_2`, an interface with an unclear name that stands for the standard provider contract. The DI code should use the standard `javax.inject.Provider` type instead. This makes the wiring readable and consistent with the rest of the injection code moving to the standard types.

Right now `CalriNexSelectRacePresenterFactory` imports `Ft.d_2`. When it builds a presenter, it casts `myCreatorType.selectRaceServiceProvider` to `d_2` and calls `get()`, then casts the result to `SelectRaceService`. In this codebase `d_2` is used as the provider interface. Other classes are moving in step: `CalriNexPresenterComponent.PresenterServiceProvider` will implement `javax.inject.Provider`, and the factories will take `Provider<*>` and implement `dagger.internal.Factory`. So this cast has to name `javax.inject.Provider`, or it stops lining up with what the field actually holds.

The fix is to swap the import and the cast. The `Bus` lookup through `BusModule.BusProvider` stays as it is. The `SelectRaceService` cast stays, and so do the arguments to `CalriNexSelectRacePresenter`, including `sortedSelectionIds`, which is passed through in the caller's order. I still need to check the field type of `selectRaceServiceProvider` in `SelectRacePresenter` and whatever object gets assigned to it. If that object does not implement `javax.inject.Provider`, the cast throws at runtime. A test should build the presenter and check that it receives the service from the provider.